The pay journey tests take shortcuts that real users never take. They create the order by posting straight to the order service and open the H5 cashier with an intent built by hand. They also call the WeChat pay entry page's response handler directly on a page started with an empty intent. The result page itself is only tested in isolation, with made-up extras. The tests should reach the cashier through the goods and settle pages, and deliver WeChat's answer the way the host delivers it. They should check what the result page shows and whether it closes.

Today `checkout()` logs in as BUYER and posts a `createOrder` body for P3002 directly. `cashier(orderNo)` then builds a JsBridgeActivity intent itself, with `key_create_order` and an `h5_url` from `WebConfig.createOrder(orderNo, 121000)`. `weChatAnswers` starts WXPayEntryActivity with an empty Intent, builds a PayResp, calls `onResp` on it and asserts that the page is finishing. A separate test, `resultPageAfterPaidOrder`, starts the result page with invented `key_from`/`key_create_op_order_no` extras to check "支付成功". It also starts an empty-intent page to check "支付失败".

Each shortcut skips a step where the app could break unnoticed. If the settle page stopped handing the order number to the cashier, or built the H5 URL differently, these tests would still pass. The real entry point for a WeChat answer is the activity being started with WeChat's intent, so its `onCreate` path has to handle the response. Calling `onResp` by hand never tests that. And the result page check for J23 uses extras no real flow produced.

So I want `cashier()` to call `startAs(BUYER)` and let the goods checkout journey place the order. That journey already drives the goods page, the quantity dialog and the settle page. I'll pull that into a public static `placeOrder()` on GoodsCheckoutJobsTest that returns the intent the settle page starts, and launch JsBridgeActivity from exactly that intent. The order number then comes from the cashier's own `key_create_order` extra rather than from a server reply. `weChatAnswers` should build the pay entry activity from an intent shaped like WeChat's delivery, and return the page so tests can read `tv_pay_type`. Building that intent belongs in the test base, probably as a helper like `fromWeChat(cls, resp)`, and I still need to check how it serializes the PayResp. I could keep the hand-made intents and just add more assertions, but that would keep proving the wrong path.

With that, J23 folds into J34. In the paid case the result page should read "支付成功", be finishing, and have passed `code:0` back to the cashier under `cb-pay`. In the cancelled case, errCode -2, it should read "支付失败" and report `code:1` under `cb-cancel`, and the order stays unpaid. I'm deliberately not asserting that the cancelled page finishes. The paid order must still become paid only after `StubServer.setPaid`, with `paid` checked as 0 before the answer and 1 after.

The standalone result-page test goes. A WeChat answer to a cashier payment closes the result page, while the page stays up only for the settle page's own payments. So its recommendation list and the order-detail link can't be exercised from this flow. After that, the `RecyclerView` and `WebConfig` imports are no longer needed, and the test imports GoodsCheckoutJobsTest. Elsewhere, GoodsCheckoutJobsTest has to expose `open`, a `settle` helper and `placeOrder` as public, and replace its `loginAs` with `startAs`. MineDashboardJobsTest should place its order through `placeOrder()` too, instead of posting a raw order body, and read the token from SPUtils.

Ordering matters. `placeOrder()` assumes `startAs` already ran, and it waits for the default address ("王先生") before tapping buy. It also waits for a started activity before returning one. The pay tests must still only read the cashier's extra after setup, and the remaining wallet and recharge tests keep their own flow.